The log classes all write the same "|PSRC:" key, yet each stores it in a differently numbered field and setter: source2, source3, source4, source5, source6. The numbers carry no meaning and make the classes look unrelated. The field and setter should use one consistent name that matches the key it writes.

SubscribeLog keeps the value in source6, sets it through setSource6 and appends it after "|PSRC:" in toLogString. DownloadLog, PlayLog, PageLog and ClickOperationLog do the same with source3, source5, source4 and source2. The numeric suffixes don't seem to encode anything. Each class writes the same key, so the varied names only make it harder to see that they record the same concept. I'm naming the field psrc, after the output key, rather than something like source, because ServiceLogUtils already uses source and fallbackSource as parameter names.

This is a rename only. The log string format stays the same, including the constant STYPE and SUCC values of 1 and the unchecked dereference of book. Every caller of the old setters has to move together, mainly the ServiceLogUtils methods, whose parameters I'll rename to psrc too. Any other callers still need a search. A test should confirm that toLogString output is byte-for-byte identical for a given input.